The label photo list fragment refers to its event bus, its Rx callbacks and its RecyclerView scroll listener through short, unclear names: `c.a().a(this)` and `c.a().b(this)`, an `@i` annotation, `c_2` callback types and `RecyclerView.m_2`. These are hard to read, and they probably don't match the libraries' public APIs, so the fragment may not build against them cleanly. The fragment should use the libraries' documented names instead, so that it builds and reads like the rest of the codebase. Behaviour must stay the same: event registration, favourite-count updates, scrolling and the request callbacks.

Today the fragment imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.i`, and `rx.c_2`. It calls `c.a().a(this)` in `onCreateView` and `c.a().b(this)` in `onDestroyView`. It marks `onAddFavEvent` with `@i` and builds its request callbacks and scroll listener from `c_2` and `RecyclerView.m_2`. From how they are used, these clearly mean the default EventBus with register and unregister, the subscriber annotation, RxJava's `Observer` and `RecyclerView.OnScrollListener`. The names themselves say nothing, and they are probably not what the libraries actually export.

I will replace each one with the library's real name. That means `EventBus.getDefault().register(this)` and `unregister(this)`, `@Subscribe`, `Observer<...>` for both gallery requests, and `RecyclerView.OnScrollListener`. I am not adding any wrapper or helper. Sibling screens that use the same pattern (`GalleryLibraryFragment`, `SearchPhotoBaseActivity`, `LabelCaseListPageFragment`) are getting the same rename. A direct mapping keeps all of these screens consistent and keeps the change purely mechanical. The same unclear names probably turn up in other files too, and those still need a look.

The lifecycle pairing matters. Registration happens when the view is created and unregistration when the view is destroyed, and that must stay exactly as it is. Registering the same subscriber twice is, I believe, rejected by EventBus, and a fragment whose view is recreated from the back stack would hit that if the pairing slipped. `onAddFavEvent` stays public, so the bus can find it with a plain `@Subscribe`. I am assuming `@i` meant the default thread mode, so no extra attribute is needed. The anonymous `Observer` classes already override `onCompleted`, so the interface contract should be met with no body changes. Their other overrides are worth checking against it as well.

A test should pin down three things. Creating and destroying the view more than once leaves the fragment registered exactly once while its view exists. A posted `AddFavNumGalleryEvent` updates every entry that shares the photo id. The refresh flow still clears the refreshing state in `onCompleted`. The scroll listener should still receive `onScrollStateChanged` calls.